The charge guide dialog and several other dialog fragments use an unclearly named helper, `k_2.d`, to hold their view binding. They also resolve colors through a scattered set of `ResourceColors` wrappers that live in different packages. We want these dialogs to use a clearly named view-binding holder and the standard AndroidX color lookup, so the code is readable and consistent, with no change in behaviour.

Right now `ChargeGuideDialog` declares `binding` through `k_2.d(this)`, imported from `com.facebook.appevents`. The name says nothing about what it does. From its use it is probably a delegate that holds the binding and clears it with the fragment's view. The dialog also gives its window a transparent background by asking `resources.ResourceColors.getColor` for `R.color.transparent`. The sibling dialogs import `ResourceColors` from `res`, `app.compat` or `compat`. That spread is the real problem: there is no single place to reason about how binding lifetime and color lookup work.

I am switching the binding to `AutoClearedValue(this)` from `com.tallatro.wallpaper.misc.util`, and color lookups to `ContextCompat.getColor`. I am not merging the `ResourceColors` variants into one, because `ContextCompat` is already the framework-backed standard. I still need to check that `AutoClearedValue` matches `k_2.d` in the cases that matter: it must null the binding when the view is destroyed, and it must throw if the binding is read after that. The same swap goes into `PuzzleStoreDialogFragment`, `GeneralDialogFragment` and `GeneralAdDialogFragment`, and the color swap alone into `InstructionsDialog`. A test should show the dialog window still has a transparent background, and that `binding` cannot be read once `onDestroyView` has run.